Several binding classes whose layout root is a MultipleStatusView expose that root through a field called statusView. The rest of the code refers to it as multipleView, so the two names do not match. DetailAddProductBinding, used for srm_activity_detail_add_product, is one of these classes. The field should be called multipleView in all of them, so that callers use one consistent name. Behaviour must stay exactly as it is: the field still refers to the same root object, and missing-view errors still report the same ids.

Today DetailAddProductBinding declares a public final MultipleStatusView statusView. The constructor takes it as a parameter in the fifth position, after layoutBottom. Inside the missingId block, the bind path does not look it up with findChildViewById, which only searches below the root. It casts rootView to MultipleStatusView instead. The same object is then passed twice to the constructor, once as rootView and once as statusView. The class Javadoc and an inline comment both describe this by naming statusView.

The problem is only the name. The cast-the-root approach is correct and stays as it is, and so do the lookup order for btnCancel, btnSubmit, layoutBottom and recyCommodity and the missing-id error path. I could keep statusView and add multipleView as an alias, but that leaves two public fields for one view and keeps the inconsistency. A plain rename of the field, the constructor parameter, the local variable and the two comments is cleaner. The constructor's parameter order does not change, so positional callers still compile. Any code that reads binding.statusView will break, though.

The same rename has to be applied to the sibling bindings built on MultipleStatusView. That includes PurchaseAssetFragmentMaterialListBinding, MainActivityBinding, DemandPlanListBinding and PersonnelFragmentBinding, plus probably a few others. Each one needs its field, parameter, local and doc comment renamed. I still need to search the activities and fragments for every remaining use of statusView on these bindings and update them.

A test should bind a layout whose root is a MultipleStatusView and assert that multipleView is the same instance as rootView. It should also check that a root of another type still throws ClassCastException. Finally, removing recy_commodity should still produce the same missing-view message as before.